A lasso drawn across the storyline should leave out clips on locked tracks. Such clips cannot be shown as selected, so placing them in the stored multi-selection is wrong. The lasso should skip them and still take the unlocked clips it covers. Today the lasso instead skips clips drawn hidden, which is the wrong rule. The existing lasso test should prove that locked clips stay out.

In StorylineAssetView, lassoExcluded returns `hidden`. Its doc comment admits that rule was inferred and that no caller shows another. The real constraint is that a clip on a locked track cannot display as selected, which bindAsset enforces. So a lasso over a locked row can put clips into the multi-selection that the user never sees highlighted. I'm changing lassoExcluded to return `lockedTrack` and correcting its comment. I'm not expanding the check to `hidden || lockedTrack`, because nothing I know of says hidden clips must be skipped. I'm keeping the check in the view and not in LassoController, since the view already knows its track state and the controller asks it.

The lasso test in StorylineButtonsTest currently opens only the main track, so it cannot catch this. I'm adding a second track at level 1 with isLocked = true and two short titles, ids 4 and 5, placed under clips 1 and 2. The test waits for clip 5 as well as clip 3. The lasso's vertical span becomes the union of both rows, so the drag goes over the locked clips. The existing assertion then pins down that only clips 1 and 2 are selected. The test name can stay as it is. Rows may stack in either order, so I'm taking the min of the tops and the max of the bottoms instead of assuming which row is above.